The compare-advertiser filter observer builds its comma-joined labels (market, TG, genre, channel and the first name list) by walking each list through an unclear helper, `j0.k.e.c`, whose result is cast to `e$a`. Nobody reading the loops can tell what that helper returns or whether it keeps list order. The filter handlers across the app share this pattern. I want these loops to go through the standard Kotlin collections API. The labels must come out exactly as they do today: same order, same separators, and the same handling of empty and null lists.

Right now each of the five blocks in this observer does the same thing. If the list from `sourceNameResponse.sourceName` is not null, it starts a string at "", passes the list to `j0.k.e.c` and casts the result to `e$a`. It then iterates, takes the first element as-is and appends later ones with a separator. The "first element" test is an equality check through `j0.o.b.d.a` against "". Four of the blocks read `marketName`, `tgName`, `genreName` and `channelName`. The first one reads a `list` whose source sits above these lines. The helper's name says nothing. Its return value is probably a sequence-like wrapper over the list, but the `e$a` cast is the only clue, and that makes every loop harder to trust.

The goal is to replace the opaque wrapper with something whose meaning is obvious. `kotlin.collections.CollectionsKt.asSequence`, with the result cast to `kotlin.sequences.Sequence`, says exactly what the loop is doing. It iterates the list in order and does not copy it. I could drop the wrapper completely and call `list.iterator()`. That would be shorter. But the other handlers being updated alongside this one (the OTS, forecasting, trend-line, genre and channel-ranking ones) all move to the same `asSequence` form. Keeping one shape everywhere makes a later sweep to plain `joinToString` or direct iteration a single mechanical step. The cast to `Sequence` is redundant but harmless, and it keeps each loop header parallel to its neighbours.

The loop bodies stay as they are. That includes the `j0.o.b.d.a` equality check. It is a separate unclear helper and deserves its own look rather than being folded into this change. Edge cases carry over unchanged:
- A null list is still skipped by the existing null check.
- An empty list still leaves the label at "".
- Because "first element" is detected by the accumulated string still being "", a leading empty name still causes the next name to be taken without a separator. The comment's example of ["", "A"] describes this.

Iteration order matters for the label, and `asSequence` over a `List` preserves it. Nothing here modifies the list during the loop.

In this file, the `j0.k.e$a` import goes away and `kotlin.sequences.Sequence` is imported in its place. All five loops switch, so none still refer to `e$a`. Across the project, other files probably still call `j0.k.e.c` the same way. Those need a search and the same treatment, so that the helper can eventually stop being referenced at all.

A test should build a `SourceNameResponse` with known lists and check the resulting labels for each field. It should pin down:
- a multi-item list, confirming order and the separator the comments describe (for example ["A", "B", "C"] giving "A, B, C");
- a single item, with no separator;
- an empty list, giving "";
- a null list, leaving the field untouched;
- the ["", "A"] case, so that the empty-first-entry behaviour is locked in.